JPEG quality and image size limits are hard-coded as bare numbers wherever the app compresses or scales photos. Quality 100 is written separately in this utility and in the background worker's snapshot encoding, and the 300-pixel long-edge bound sits inline in the snapshot-shrinking routine. Similar literals appear elsewhere: notification caps, the unknown group id, the photo slot count and the upload selection limit. These values should be defined once in the app's shared constants so they stay consistent and can be tuned in a single place.

Right now convertBitmapToBase64String starts compressing at quality 100. Only if the output is over 50 KiB does it re-encode, dropping quality in steps. covertSnapshotStringToSafeString scales any image bigger than 300x300 so that its long edge becomes 300, keeping the aspect ratio. It then compresses once at quality 100, with no size loop. The worker that stores notification snapshots also uses quality 100, so the same setting is repeated in several places. If someone changes one of them and misses another, snapshots from the worker and from this utility end up encoded differently.

I'll point these sites at the shared Constants class, which already exists. The HTTP client already reads result codes from it, so I only need to add the import here. Both compress calls will use PHOTO_COMPRESS_QUALITY, and the safe dimension will use MAX_LENGTH_OF_LONGER_SIDE. I'm not adding parameters to these methods. Callers never vary these values, and a parameter would only push the literals out to the call sites. I'll also leave the 51200-byte threshold and the step of 5 as they are for now. The comments should stay accurate as long as the constants keep 100 and 300. If those values change later, the comments that mention 300 and quality 100 will need updating.

Nothing should change in behaviour, provided the constants hold 100 and 300. A test should check that a 1200x800 bitmap still comes out at 300x200 and that images within 300x300 keep their size. It should also check that convertBitmapToBase64String returns the same output as before for a small image. The matching replacements in the worker, adapters and HTTP client go in alongside this.